A class-breaks renderer read from JSON ignores the "defaultSymbol" property. Any graphic whose attribute value lies above every break, or whose attribute is null, comes back with no symbol. Those features then have nothing to draw with. The unique-value renderer already falls back to its default symbol in the same situation. Class-breaks renderers should do the same: when no break matches, they should return the default symbol given in the JSON.

Today the JSON constructor of ClassBreaksRenderer reads field, minValue and classBreakInfos, but never looks at "defaultSymbol". In getSymbol, the attribute is parsed as a double and the tailMap of classBreakInfos picks the first break whose max is not below the value. If nothing is picked, or the attribute is null, the method returns null. With breaks at 10 and 20, a value of 31 gets no symbol even when the service supplies one. The class probably already has a defaultSymbol field, because the fallback only needs a return of defaultSymbol instead of null. I still need to check that the field exists and how any serializer writes it back out. I'll read the node only when it is present and is an object, and parse it with IoHelper.parseSymbol, which is presumably what parses the other symbols. A missing or JSON-null defaultSymbol leaves the field unset, so those renderers still return null as before. The comments in getSymbol that promise null need updating to describe the fallback.

A non-numeric attribute still throws NumberFormatException, and I'm not changing that. In the round-trip test, I'll give the class-breaks JSON a defaultSymbol of marker size 8 and assert that a POP of 31 yields size 8. The existing checks for 5 and 15.5 should keep resolving to their breaks. Since that test also re-reads each renderer from its own JSON, writing must carry defaultSymbol too. That probably needs a look at the serialization side.